The splash screen gates routing on a rooted-device check in two places: when the startup timeout fires and when the remote fetch finishes. Both repeat the same notice-and-close handling, so a change to the notice could easily reach one path and miss the other. The splash screen should keep behaving exactly as today, but the root gating should be defined once and shared by both paths.

Right now `timeOutRunnable` and the fetch-completion callback each call `checkForRoot(packageManager)`. If it reports root, each shows `showNotificationDialog` with `R.string.app_name` and `R.string.root_check_message`, and that dialog's button calls `finish()`. Otherwise the timeout path calls `initObserversInstant` and the fetch path calls `initObserversDelayed`. Those two copies are identical apart from which routing function runs at the end. The duplication exists only because the follow-up step differs, and that is what makes them likely to drift apart.

I plan to pull the check and the dialog into one private method that takes the follow-up route as a `() -> Unit`. Each caller then passes its own function reference, `::initObserversInstant` or `::initObserversDelayed`. I prefer this to a boolean "instant or delayed" flag: a flag would make the shared method know about both routes, while a function parameter keeps it ignorant of them. The existing comment above the fetch path, about the check running whether or not the fetch succeeded, still applies. Behaviour must not change, so a test should pin down two things for both the timeout and the fetch path. On a rooted result, the notice appears, its button finishes the activity, and no route runs. On a non-rooted result, exactly the matching route runs.